On the video listing screen reached from Find, tapping the search box at the top does nothing. It should open the video search screen, as the equivalent search entry does elsewhere, so users can actually search for videos from there.

FindVideoActivity already implements View.OnClickListener and has a toVideoQuery method, probably the one that starts VideoQueryActivity. But onClick is empty, and the text_each search view never gets a listener. So the tap is swallowed. The simplest fix is to register the activity as text_each's click listener at the end of setup, after the pager and tab wiring, and have onClick call toVideoQuery(v). text_each is the only view using this listener, so routing every click there without checking the view id is enough for now. If more views are wired to onClick later, that will need a switch on the id. I still need to check that toVideoQuery targets VideoQueryActivity and needs no extras.

The test should cover the real path. It builds HomeActivity, opens Find, and clicks linear_video. It then builds FindVideoActivity from the intent that was fired, which avoids constructing the activity with a made-up intent. Last, it clicks text_each and asserts that the next started activity is VideoQueryActivity, using the existing next helper in FindTest.